When a new user finishes the character step and earns their newcomer coin, the app opens the generic reward screen. The newcomer flow should instead show the dedicated second-stage newcomer reward screen, so new users see the reward presentation meant for this stage of onboarding.

In CharacterActivity, a callback sets the MMKV flag "need_cache_newcommer_feed" to false. Then, if the activity is not finishing, it calls RewardActivity.open(this, coin). That is the generic reward screen from the download package. The newcomer path needs the screen built for the second newcomer reward, NewcomerSecondRewardActivity in the airquality package. I am swapping the import and the call target and keeping the arguments the same, which are the activity context and coin. The isFinishing guard and the MMKV write stay as they are. I am not adding a branch inside RewardActivity, because that would tie the generic screen to newcomer logic.

I still need to check that NewcomerSecondRewardActivity has a static open(Context, coin) with a matching coin type. It also has to be declared in the manifest. I also need to look at whether any other code depends on RewardActivity being launched from here. A test should confirm that reaching this callback with a live activity starts NewcomerSecondRewardActivity with the coin value, and that nothing starts when the activity is finishing.